The "My Downloads" fragment no longer matches the shared list-page base classes it builds on. The base library now offers a renamed activity launcher, a different list-page config type, and new override names, and Koin has moved to its androidx package. The fragment still uses the old imports and overrides, so it falls out of step with the other list screens. It should be brought in line with them: the same item layout as the other video lists, the shared empty-data layout, and the same launch behaviour when an item is tapped, so the downloads page builds and looks like its siblings again.

Right now MyDownLoadFragment imports IntentStarter, a PageConfig from a bare `page` package, and Koin's viewModel from `org.koin.android.viewmodel`. It overrides getAdapter() and buildPageConfig(), and builds its adapter with a no-argument createPageAdapter(). The sibling screens, MyCollectFragment, SearchVideoListFragment and VideoDetailActivity, are all moving to the same base API: ActivityLauncher, com.welsalia.base.arch.list.ListPageConfig, getListAdapter(), createPageConfig(), and org.koin.androidx. This fragment has to follow or it won't override the right base members.

The fix is mostly mechanical. Swap IntentStarter for ActivityLauncher and keep the bundle and the startActivity call to LookVideoActivity as they are. The bundle keys intent_play_video_title and intent_play_video_id stay the same because LookVideoViewModel reads them. Rename getAdapter to getListAdapter and buildPageConfig to createPageConfig, which now returns ListPageConfig.Builder. I'll keep the `also` block that sets emptyLayoutId, but point it at R.layout.layout_data_empty instead of layout_empty_data. I'll also pass R.layout.item_home_video_listview to createPageAdapter, as MyCollectFragment does, so that downloads render with the same item layout. I could have kept the old method names as shims, but the base class already declares the new names and the other screens use them, so renaming is cleaner.

The fragment already declares its generic parameters, so that part needs no change. The item.id!! in the click handler still throws if a download has no id, and I'm leaving that as it is. Still to check: that layout_data_empty and item_home_video_listview exist in resources, and that MYBaseListFragment really declares getListAdapter and createPageConfig. A test should open the page with no downloads and check that the empty layout appears, and tap an item to check that LookVideoActivity gets the title and id.